Several custom views read their XML attributes from the TypedArray by bare numeric index, for example 3 for padding, 10 for background radius and 13 for small text size in BrivivelButton. Those numbers silently depend on the order the build tool assigns to each styleable's attributes. Adding, renaming or reordering an attribute can make a view read the wrong value, or the wrong type, without any compile error. Every attribute lookup in BrivivelButton and the other affected views should be tied to the attribute it means. Behavior and defaults should stay exactly as they are today.

BrivivelButton's constructor pulls everything from the TypedArray by position. Index 3 is the general padding and 4 through 7 are the per-side paddings. Index 2 is the background drawable, 9 and 10 are the background color and radius, 8 is the text, and 1 is the text color. Index 0 is the text size, 13 the small text size, and 11 and 12 the left and right drawables. The code works only while those positions match the order in which R.styleable.BrivivelButton lists its entries. That order is generated, probably sorted with the android: attributes ahead of the custom bb ones, and nothing in the Java ties a number to a name. One new attribute in the declare-styleable could shift every index. Because getDimension and getDrawable coerce or return defaults, the result would be wrong padding or a missing drawable rather than a crash.

The direct fix is to use the generated constants, such as R.styleable.BrivivelButton_android_padding and R.styleable.BrivivelButton_bbBackgroundRadius, in each call. I could instead add comments listing the current order, as TracksCirclesView already tries to, or define local constants. Both approaches still duplicate generated information and go stale, and that comment in TracksCirclesView is exactly the kind of thing I want to drop. The generated names are compile-checked: a removed or renamed attribute breaks the build instead of misreading at runtime.

Defaults and surrounding logic stay untouched. The 8 fallback for padding stays, and each side still falls back to the general padding. The radius default stays at 2dp via Utils.dipToPixels. The text sizes still default to text_medium and text_extra_small and are still divided by plain density. The left drawable still wins over the right. One thing the swap does not change is that the logging dereferences mBackgroundDrawable, so a style without a background would still fail there. I am leaving that as it is and only making sure the lookup now targets the background attribute by name. I need to map each old number to the correct name carefully. If my mapping differs from the current generated order, this change itself would shift behavior, so I'll check the declare-styleable before trusting it.

The same pattern appears elsewhere and should be fixed together. TracksCirclesView reads circleSize, circleOverlap and outlineWidth. StickyObservableScrollView reads the shadow height, shadow drawable, top header padding and headers divider. BannerImageView reads the width and height ratios, and SimpleProgressBar reads its foreground and background colors. Each gets its named constant, and the now-misleading index comment goes away. Other views in the project may still use raw indices and need a look.

For verification, a test should inflate BrivivelButton from XML that sets distinct values for padding, one overriding side, the radius, the text and both text sizes. It should then assert that the padding, the text size in sp, the text and the icon come out as set. A similar inflation check for SimpleProgressBar's two colors and BannerImageView's ratios would catch any swapped pair.